The integration test for the central link checks only arrow deaths: that a skeleton's arrow is reported under "ARROW" and a player's arrow is credited to the shooter, Carol. Deaths from non-entity causes, such as falling, are not covered. Extend the test so a fall death is also reported under its cause, and the link still works afterwards, with Carol's win recorded.

Right now the test in CentralLinkIT brings the server online and joins Carol, Dave and Erin. After advancing the clock, it has Dave die to a skeleton's arrow and Erin die to Carol's arrow. It then waits for the central side to count one "ARROW" kill and one kill for "Carol", advances one more tick and expects a win for Carol. Nothing exercises a death whose last damage cause carries no entity. That path probably goes through separate handling in the plugin, so a regression there would go unnoticed.

I'll join a fourth player, Finn, before the clock advance. Then I'll give him a plain EntityDamageEvent with DamageCause.FALL as his last damage cause and set his health to zero, rather than going through the dieBy helper, which is built around a damaging entity. That needs the EntityDamageEvent import. The await condition should also require getKills("FALL") == 1 alongside the existing two counts. The win check for Carol stays, so the test still pins down that the link keeps working once all three deaths are in. The test name should change to cover shooters and causes, not just arrows.